When the gallery screen is recreated, for example after a rotation or after the process restores saved state, it does not stay on the slide the user was viewing. The user swiped to slide 2 of 4, and it can end up back on the slide the gallery was first opened on. After recreation the gallery should show the same slide and keep showing it, so users do not lose their place.

In ActivityGallery, onRestoreInstanceState moves the pager to mSelectedIndex without animation and then calls notifyDataSetChanged. But mOpenOnItem, the slide the gallery opens on, keeps its original value. My guess is that some later step, such as loading the gallery data or the adapter refresh, jumps back to mOpenOnItem and undoes the restored position. The simplest fix is to set mOpenOnItem to mSelectedIndex during restore, so any later jump lands on the right slide. I prefer that to hunting down and guarding each place that reads mOpenOnItem. Those readers and the save side for mSelectedIndex still need a look to confirm they behave as I assume. While in this class, the short-text branch fades out subtitleView even though it is the expand button being hidden. That branch should fade expandButton instead.

The test in GalleryTest opens the gallery and clicks the right button. It checks that the toolbar title reads "Slajd 2 z 4", then saves instance state through the instrumentation and builds a new ActivityGallery from the same intent with that bundle. It waits up to 5000 ms for the title to read "Slajd 2 z 4". It then plays 1000 ms more and asserts the title again, which catches a delayed jump back to the first slide.